Tapping the option that opens the app's link from the topic screen fails: the link is looked up with the wrong kind of resource. The topic screen should open the configured link, and picking a topic should still open that model's photos once the shared callback is renamed.

Right now openAppLink builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and fills its data from getString(R.id.link_app). R.id is the view-id table, not a string resource. Lint flags the call as a resource-type mismatch, and at runtime it probably throws a not-found exception or yields no usable URI. The link text belongs in R.string.link_app, so that is the key to read. I'll check that the string resource exists and holds a full URI.

Separately, the @Override on onTopicSelected(Actress) means it implements a listener method, and that callback is probably being renamed to showTopic. I'll rename the override to match. The body stays as is: save the group id under "KEY_GROUP" and call view.showPhotoFragment with "TopicFragment". Other implementers and callers of the old name need a look. A test should check that the intent's data equals the parsed R.string.link_app value, and that showTopic saves the id and opens the photo fragment.